The tab-home code checks connectivity through an opaque `NetworkUtils.j()` call. It fetches the home tab config from `HostUrls.imHost`, which looks like the chat host and not the config endpoint. Both should go through clearly named, intended accessors so the guide check and the tab config request behave predictably and are easy to read.

In `TabHomeManager`, the nearby-guide check calls `NetworkUtils.j()` and returns `DISMISS_TIP` with a "Network failure" log when it is false. What `j()` checks is unclear from its name. `requestTabConfig` passes `HostUrls.imHost` to `service.getHomeTabConfig`. Other callers are moving off ad hoc host properties such as `getPushUrl`, `getTestApiHostLegacy` and `testApiHost` onto accessors like `getBaseUrl`, `getPushEndpoint` and `isRelease`, so this file should follow.

I swap `j()` for `NetworkUtils.isConnected()`. I still need to confirm it has the same meaning, "connected", so the early return fires in the same cases. For the config request I use `HostUrls.getConfigUrl()`. Keeping `imHost` would leave tab config tied to the IM host, and `getBaseUrl()` may not be the config service. A test should pin down that offline returns `DISMISS_TIP` and that `getHomeTabConfig` gets the config URL.